Server names in the VPN app appear with literal double quotes around them. A server tagged Local A in the subscription shows up as "Local A" on the main screen, in the selected-server banner and in the servers list. The screen tests have been written to expect those quotes, so they lock the bug in. I want server names shown as the plain text of their tag, without quotes, on every screen. The tests that check the main screen, the banner and the server picker should expect the unquoted names, so the quotes cannot come back unnoticed.

When the server list loader parses each subscription element, it takes the first outbound and reads its tag with `firstOutbound["tag"].toString()`. On a kotlinx JSON string primitive, toString returns the JSON text, quotes included. So the tag of Local A becomes the string "\"Local A\"", and every screen shows that value. The same tag is also matched against region icons with `contains`, and the surrounding quotes don't break that match. That is probably why this went unnoticed apart from the display.

The fix is to read the tag as a `JsonPrimitive` and take its `content`, falling back to toString when the element is something else. For a missing key that gives "null", as today. I keep `settingsJson` on toString on purpose, because the settings need to stay their JSON text. I only update the comment so it says which field is treated which way. I could instead strip quotes off the toString result, but that breaks on a tag that contains quotes or escapes. `content` already gives the decoded string.

`VpnScreensTest` then needs every quoted literal replaced with the plain name: the wait on the main screen, the banner test that counts two occurrences of Local A and then exactly one after OK, and the fastest-server test that picks the server not currently selected and reads the ping text that follows Local C. The first wait becomes "Local " with a trailing space, which still matches the server entry and not other text. The tests should pin down that the unquoted name appears, so a return of the quotes fails them. Other screen tests are being adjusted alongside (the logout and QR expiry ones), but those are separate expectations and don't depend on the tag change.